No test today checks that opening the app records the welcome screen's view, or that Segment actually queues that event with the user's country for sending to its server. I want the startup test suite to cover it, so that breaking this analytics path gets caught.

StartJobsTest already has numbered startup checks, such as the N-series AppsFlyer uninstall-token case, that launch the app and wait for some outside effect. None of them looks at Segment. I am adding an N8 test that launches the user and then polls Segment's on-disk queue until an event shows up. Checking the queue, and not a mock or in-memory tracker, proves the event got all the way to the point where Segment would send it.

The queue directory is the app dir named "segment-disk-queue". The queue files may hold non-UTF-8 bytes, so I read them as ISO_8859_1 to avoid decode errors. `listFiles()` can return null if the directory cannot be read, so I use `orEmpty()`. The check needs both the NAVIGATION_VIEW_COUNTRY_DEFAULT event name and the "Country":"ES" property in the same file. That ties the view to the resolved country, which is probably ES in the test setup; I still need to confirm that. `waitFor` allows for writes that land late.